Tests extending ServerTest can interfere with each other: background tasks started in one test may still be running when it ends, and their UI updates then run during the next test. Each test should let its own background work and resulting UI updates finish before the next one starts.

ServerTest resets shared state such as ConstUtil.COOKIEUSERNAME, ConstUtil.ISAGENT and WebUtil.setUser(null), and it has a waitFor helper that runs UI-thread tasks until a condition holds, up to 20 seconds. Nothing runs after a test, though. Work started through Util probably runs on threads whose classes are nested in Util. When such a thread outlives its test, it posts UI updates to the main Looper, and those get drained in a later test, which makes failures flaky and order-dependent.

I'll add an @After method. It uses waitFor until no live thread's class name starts with Util's class name plus "$", and then idles the main Looper through shadowOf so any last posted updates run inside the current test. I use waitFor rather than a plain sleep or join because background tasks may need the main looper to keep draining before they can finish. The name-prefix check is a heuristic. It only catches threads whose classes are nested in Util, so this still needs a look. A test should check that a task started late in one test has its UI effect applied before that test ends.